The in-game ranking list misbehaves when it is filled again or resized. Calling showRanks a second time leaves the old tiles on screen, and updateRanks with a different number of visible ranks cannot update correctly. Both cases should show exactly the current window of ranks.

On a repeat call, showRanks in NPRanksListView reuses its tiles list by clearing it. The tile views from the earlier call stay attached to the layout, though. Since the class is a LinearLayout through NPRanksView, the new tiles pile up after the stale ones. Clearing the list is not enough, so I also call removeAllViews() there, which keeps the list and the view hierarchy in step.

updateRanks works out the player's old tile index from the previous window and then updates tiles one by one. That only holds when the window has the same size. When visibleCount differs from this.visibleCount, I return early and rebuild through showRanks rather than try to grow or shrink the tile set in place, which would duplicate the rebuild logic. updateRanks has no totalRanks, so it passes 0. I still need to check how showRanks uses totalRanks, and that it stores visibleCount for the next comparison. A test should resize the window several times and assert the child count equals the visible count each time.